The push-alarm settings view holder no longer compiles against the reworked base classes. Those classes now expose the view model and the alarm-state UI data as Kotlin properties rather than getter methods. The view holder property type is no longer nested under SettingAlarm, and the bound data can be null. The holder needs to match so the talk push-alarm toggle keeps working as before.

PushAlarmViewHolder2 still uses the old base-class API. It takes a SettingAlarm.ViewHolderProperty and extends SettingAlarmHolder with a non-null Any data type. The checked-change handler calls holder.getViewModel(). Both onDataChanged and onDataDuplicated call getAlarmStateUiData().isTalkChecked(). Sibling code, such as the fragments and the filter tag holder, is moving to a viewModel property and a ViewHolderProperty that is not nested in another class. SettingAlarmHolder probably follows the same pattern, so the old calls here no longer resolve.

I'll keep this a mechanical migration. The constructor takes the ViewHolderProperty type directly. The generic data type becomes Any?, which lines up with the onDataChanged and onDataDuplicated overrides that already accept Any?. Calls become viewModel, alarmStateUiData and isTalkChecked. I am not changing behaviour. The checked callback still forwards only when the button is non-null. Duplicated data still rebinds the same way as changed data. A quick test should check two things. Toggling with a real button calls onCheckedTalkPushAlarm with the checked value, and a null button does nothing. Binding or rebinding applies the talk-checked state.